In the cell renderer, the code that fetches the row's element from an EditExtendedDocumentsJTable's model still casts the result to SortableRecordListElement<?>. The model appears to return that type already, so the cast is redundant and probably triggers compiler or IDE warnings. Those warnings should go away, and rendering should stay the same.

In two places the renderer checks whether the table is an EditExtendedDocumentsJTable, casts it to EditExtendedDocumentsJTable<?>, then calls getModel().getElementAt(table.convertRowIndexToModel(row)) and casts that result to SortableRecordListElement<?>. That cast only makes sense if getElementAt is typed more loosely. I infer the table's getModel now returns a model whose getElementAt already yields a SortableRecordListElement (or a subtype), so the cast is dead weight and produces a redundant-cast warning. I still need to check that signature. If the declared return type is actually Object, dropping the cast would not compile. That compile check is the real safeguard here.

The fix is to delete the cast at both call sites and leave the element handling and the row-index conversion as they are. It needs no other change and has no runtime effect, so no new test is required beyond confirming that the file compiles cleanly.